When the game advisor panel's view is recreated after its tab records have already been loaded, the tabs are probably not rebuilt. Also, once the tab strip is hidden for a single record, it never reappears when later records have several tabs. The panel should rebuild its tabs and show or hide the strip to match the current records.

Right now onCreateView only calls initView and initTabs. Whatever fills the tabs from mTabRecords, meaning hideTabWidgetIfNeeded plus setup, probably runs only when the records are first delivered. If the fragment's view is destroyed and rebuilt later, the records are still held, but the fresh TabHost stays empty. So after initTabs I check whether mTabRecords is non-null and, if so, call hideTabWidgetIfNeeded and then setup against the new view. I still need to check that setup copes with being called again in the same fragment's lifetime.

hideTabWidgetIfNeeded only ever sets the widget to GONE. Any path that runs it more than once, such as the records changing from one tab to several, leaves the strip hidden. I add a VISIBLE branch for any other count. When the tab list is null, the VISIBLE branch runs and the strip is shown. The count still reflects records after exclusion, not the tabs actually added, so I update the doc comment to describe the new two-way behaviour. Tests should recreate the view with records already set and expect the tabs to be there. They should also feed a single record and then multiple records and expect the strip to go from gone to visible.